The app's settings entity uses field names that do not say what the fields do or which column they map to. For example, showTimer actually switches audio recording and useHardwareEncoder hides the floating ball. The fields should be named after the `app_config` columns they fill, so the defaults, the DAO and the callers are easy to read and hard to get wrong.

Today SettingItem holds fields such as frameRate, enabled, language, showTimer and useHardwareEncoder. The DAO's insert query names the columns appVersionCode, isShowPrivacy, videoResolution, isRecordAudio and isHintSuspend, and it binds those misnamed fields into them by position. Callers inherit the confusion. MediaProjectionActivity passes showTimer to setAudioRecord and reads useHardwareEncoder to decide whether to hide the float ball. The default config in buildDefaultAppConfig is just as misleading, because its comment says every switch is off except showTimer. Room also derives column names from field names, so keeping them apart from the schema is fragile.

I want to rename each field to the column it is bound to, using the DAO's bind order as the mapping: frameRate becomes appVersionCode, bitrate becomes videoDirection, autoText becomes videoQuality, and so on. I prefer this to adding column annotations on the old names, which would keep the misleading names in the code. The default values must stay exactly the same. That means 720p, 60 FPS, the localized auto and 3s countdown strings, audio recording on and everything else off or 0. The comment should then name isRecordAudio. The getters getAutoText, getMaxFpsText and getCountDownText keep their names but read the renamed fields. Every other caller still needs a look. A test should check the default values, and it should check that an insert and query round trip puts each value in the intended column.